KeyframesHolder in app.gesture is still built on its own local keyframe types: KeyframeData entries, each giving a path animation from its shape data and an integer animation from its int data. These types don't match the Lottie types the rest of the animation code uses. The holder should take Lottie Mask objects and expose Lottie base keyframe animations, so that the gesture code works with the same types end to end.

Right now KeyframesHolder takes a List<KeyframeData>. In its constructor it fills two lists. For each entry it calls shapeData.createPath() to get a KeyframeAnimation<ShapeData, Path>, and intData.createKeyframe() to get a KeyframeAnimation<Integer, Integer>. The interpolator class is moving into com.airbnb.lottie.animation.keyframe and now extends the Lottie KeyframeAnimation. That means the holder's local wrapper types no longer line up with what the animation pipeline produces. The cleanest fit is to take Lottie's Mask directly. Its getMaskPath().createAnimation() and getOpacity().createAnimation() give exactly the path and integer animations the holder already stores. I type the lists as BaseKeyframeAnimation, not a concrete subclass, so any animation Lottie returns fits. I'll add imports for BaseKeyframeAnimation, Mask and ShapeData.

Nothing else in the class changes. The lists are still filled only in the constructor, and keyframeData is still kept by reference. The existing comment about later mutations not reaching the lists still holds. The public return type of getIntKeyframes changes, so callers of it, and any code reading pathKeyframes or keyframeData, probably need updating. That still needs a look. A test should build a holder from a few Masks. It should check that both lists have one entry per mask, in order, and that each entry comes from that mask's path and opacity.